The builder code for SegmentLaunchConfig is cluttered with explicit casts. Every setter, clearer and list accessor casts the builder's instance to SegmentLaunchConfig before calling it. The prototype overload of newBuilder also casts the result of createBuilder to Builder. These casts add noise, draw redundant-cast warnings, and make the class harder to read and review. Sibling message classes are being tidied the same way, so the goal is for this one to match them. Behaviour must stay exactly the same: the same field updates, the same copy-on-write semantics, and the same unmodifiable list views.

Right now the nested Builder in SegmentLaunchConfigProto sends every mutation through a cast. Take setLapSegmentGeometryTag, clearLapDataStatus, the deprecated setLapReleaseBatch and clearLapReleaseBatch, and the repeated-field operations for LapExperimentalDataPipeline (set by index, add, addAll, clear). Each one calls copyOnWrite() and then casts this.instance to SegmentLaunchConfig before calling the message's own method. getLapExperimentalDataPipelineList does the same cast before wrapping the result in DesugarCollections.unmodifiableList. Separately, newBuilder(SegmentLaunchConfig prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts look redundant, given that the builder is declared against the message type. The same cleanup in CounterfactualTripRanking shows its Builder extending GeneratedMessageLite.Builder<CounterfactualTripRanking, Builder>. I expect the SegmentLaunchConfig builder to follow the same pattern, but I should confirm its declaration before removing anything. If the generic base types instance as the message type, the compiler already knows the static type, so the cast adds nothing. The prototype newBuilder is similar: createBuilder(prototype) probably already returns the builder type through its generics, which would make that cast redundant too. I'll confirm its signature in the base class. The no-argument newBuilder in sibling files keeps its cast, so I leave any no-arg overload here alone. That suggests the two createBuilder overloads are typed differently, and this file follows the same split.

I could suppress the warnings, or rewrite the builder around a typed helper method. Neither is worth it. Dropping the casts is the smallest edit, and it matches what is being done in OolongDataConfiguration, ListCallDetailsResponse, CounterfactualTripRanking, LoggedAddress, MapsApiClientInfo and DeviceMetadata. Keeping this file consistent with those matters more than anything clever.

Nothing about the behaviour should change. Each method still calls copyOnWrite() before mutating, so a builder created from a prototype still won't touch the shared instance. The list getter still returns an unmodifiable view. The @Deprecated annotations on the lap release batch methods stay. Getters that read without a cast, such as the count accessor, are already fine. If any builder method uses a name that exists only on SegmentLaunchConfig, it has to compile without the cast. That holds only if instance is really typed as the message, so a clean compile is the real check. Other generated message classes get the same treatment alongside this one, and each of them also needs to compile after its own casts go.

For tests, I'd pin down a few round trips on a builder created through newBuilder(prototype). Setting and clearing each scalar field should be reflected in build(). Adding, setting by index, addAll and clearing the pipeline list should produce the expected contents. The list returned from the builder should throw when someone tries to modify it. Mutating the builder should leave the prototype unchanged, which confirms that copyOnWrite still runs first.